JoinAgencyActivity doesn't compile against the consolidated framework packages. It still imports ActivityInitHelper and ResourceUtils from old package paths, and it matches Result2.Failure with a type argument that the current result type no longer takes. The screen should build and behave as before with the unified app-level imports, like the other activities being migrated.

The activity imports ActivityInitHelper from app.ui.base.activity and ResourceUtils from app.core.common.base.res. Those locations are being folded into app.frame.ui.helper and app.resource across the app. Sibling screens such as VerCodeActivity and ChangePhoneNumberActivity are moving to exactly those paths, so I point the imports there too. In three `when` branches the code checks `is Result2.Failure<*>`. Elsewhere the same type is now matched as plain `Result2.Failure`, which suggests Failure no longer carries a type parameter, so the star projection has to go. A dangling type argument would not compile, and a runtime cast isn't needed.

Behaviour stays the same. The verification-check failure branch still calls finish(). The join failure branch stays empty. The lookup failure branch still only makes errorMsg visible, and nothing in the success path hides it again. I leave that as it is because it is outside this migration. It's worth checking that the other Result2 branches in this file still match correctly after the package move. A compile check of this module, plus a quick run through the join flow, is enough to confirm the migration.